The connection log treats quits and kicks unlike joins: quit entries carry no world name, and kicks are written as a whole phrase ("was kicked from the server") where join and quit use single words. Also, break, use, connection and command entries, and archive names, reuse the timestamp from the last block placement. Every entry should record when it happened, and connection entries should be uniform.

In the quit handler, monde is set to null on purpose, with a comment saying that only joins record the world name. I want it to come from joueur.getWorld().getName() so quit lines look like join lines. The kick handler passes monde too, and I still need to check how it gets its value. Its action text should be the single word "kick", matching the other actions.

The timestamp problem is in Writer. Only logPlace fills year, month, day, hour, mn, s and date. The other log methods only refresh c, so their entries carry the time of the last logPlace call. clear() names the archive from those same fields, so the archive name goes stale too. I could copy the Calendar block into every method, but a single private helper, called first in each log method, keeps the date logic in one place. It has to run before the size check, because clear() reads those fields. A test should cover three things. A break, use, connection or command entry made without any earlier placement gets the current time. A quit entry includes the world name. A kick entry uses the word "kick".